The watchdog's reschedule-timeout warning still casts the logger to the old LogApi type. The logging API type it is cast to is now named differently across the codebase, so this cast no longer matches. The warning needs to compile against the current type, with its message and log site unchanged.

In onRescheduleTimeout, when watching is true, the code takes PrimesLoggerHolder.singletonLogger.atWarning(), casts it to LogApi, and attaches a log site naming OfflineUidtWatchdog, onFallbackRescheduleTimeout and line 201. It then casts the result to LogApi again and logs the fallback-timeout message before calling finishJob(). The fluent logging interface is now referred to as basz in other callers, for example the account linking handler, the ad break fetcher and the database utility. So this file has to use the same type or it will not match the rest of the build.

I'm only changing the two casts. The log site arguments, the message text and the call to finishJob() stay as they are. I could drop the casts entirely, but the other callers keep them. That probably means atWarning() and withLogSite() return a wider type, so I'll mirror their pattern. The import block here still needs a look in case it names LogApi explicitly. A test should check that a timeout while watching still logs the warning and finishes the job, and that it does neither when not watching.